The smart-card base class now uses one naming scheme for its header, content and click hooks. The serving-customer card still uses the old field names, calls a card-clickable setter, and overrides the old item-click and whole-card click callbacks. It should build against the reworked base class and keep working as before. Tapping a customer in the list and then the card's title should still open the follow-up customer page at that customer's first stage. The header's count text should keep its teal colour.

Today the constructor of SCServingCustomer calls setCardClickable(true). It colours countView teal and adds the inflated layout to contentContainer. It tags cardView with itself. onItemClick swaps the bound result for the tapped card's GetSaleActionInfoResult, and onClick launches CrmSubFollowCustomerActivity with the first stage's mStageOrder. The base class has been reworked, so those names no longer line up. The sibling cards SCReturnMoneyView, SCGoingSaleView, SCEntranceView and SCHelpView are moving to the same vocabulary: additionText, contentLayout, rootView, onListItemClick and onTitleClick.

I am moving this card onto the same hooks and not adding a local adapter. A local shim would leave it as the one card with its own click model. With the old onClick replaced by onTitleClick, the card-clickable call has no role left, so I drop it, as SCReturnMoneyView does. I still need to check in the base class whether a title tap reaches onTitleClick by default. Without that, this card would lose its only entry point. The comments that name the old callbacks need to follow the new names, because the stateful pattern still holds: onListItemClick replaces result, and the next onTitleClick reads it. I am not changing that behaviour here.

A test should check three things. The teal colour lands on the addition text. The card layout sits inside the content layout, and the root view is tagged with the card. A list-item tap followed by a title tap starts the follow-up activity with that item's first-stage order and mode 2.